MainActivity and the weather background fragment refer to the libGDX Android backend through unclear single-letter class names such as `i` and `b`. These should use the backend's real, descriptive class names so the code builds against the library and stays readable.

MainActivity imports `com.badlogic.gdx.backends.android.i` and implements its nested callback interface `i.b`. WeatherBgFragment extends that same `i` class. Inside it, createGlView builds a `com.badlogic.gdx.backends.android.b` and passes it to initializeForView as the configuration. The names say nothing about their role. From how the classes are used, `i` is the fragment-hosted application and `b` is the application configuration. So the proper names are AndroidFragmentApplication and AndroidApplicationConfiguration. I'll point the import and the implements clause at AndroidFragmentApplication.

The nested callback stays `AndroidFragmentApplication.b` for now. Its proper name is unclear to me, and I don't want to guess and rename something whose callers I haven't checked. Every other place that imports or extends these backend classes probably needs the same rename, and I still need to look for them. There's no behaviour change, so the check is mainly that the project compiles. Beyond that, the weather background fragment should still attach and render in MainActivity.